Each of our small SQLite stores (bookmarks, online chapter state, bought chapters, online tags, chapter notes and others) carries its own copy of the same open-helper boilerplate: a private subclass or anonymous helper with a create statement, a fixed version and an empty upgrade hook. Every read and write then asks that helper for a database again. The copies drift in formatting and are tedious to keep consistent. I want these stores to share one way of opening a named database from its create statement and version. Their file names, schemas and behaviour must stay the same, so existing user data keeps working.

Right now MarkDao holds a private static Helper that extends SQLiteOpenHelper. It passes DB_NAME and version 1, runs one long CREATE TABLE for the marks table in onCreate, and leaves onUpgrade empty. Every method then reaches the database through helper.getWritableDatabase() or helper.getReadableDatabase(). Some do it inline, as removeMark, addMark, deleteMark, updateBookPath and setSynced do. Others, such as the update path, commit, removeMarks, removeMarkFiles and saveChapterMarks, first copy it into a local db variable. OnlineChapterDao, ChapterBuyDbHandler, BookDbHandler and ChapterNoteDbHandler repeat the same pattern, some as named subclasses and some as anonymous ones.

Nothing in these helpers differs except the file name, the create statement and the version. The upgrade hooks are all empty. So the duplication carries no real per-store logic. I plan to route every store through a shared DbOpenHelper in com.qq.reader.common.db. Its of(name, createSql, version) gives back something whose getDatabase() is an SQLiteDatabase. Each DAO keeps that database in a final db field, set in its constructor.

I could keep a helper field and just pull the subclass out into a shared class. That would leave every call site still asking for a readable or writable database. On Android those return the same connection anyway, so holding the SQLiteDatabase directly is simpler. It also removes the split between readable and writable calls, which meant nothing here. The catch is timing. The database now opens when MarkDao is built, on the first getInstance, and no longer on the first query. I think that is acceptable, since nearly every use of the singleton touches the table at once. The context field stays, and I still need to check what uses it.

The create statement must carry over character for character in meaning. That covers _id AUTOINCREMENT, key, type, the book fields, pagebytes, pageindex, pagefont REAL, vipend, finished, lastchapter, updatechapter and updatetime. The version stays 1 and DB_NAME stays the same, so a file already on a device opens without onCreate running and without any upgrade. I still need to confirm that DbOpenHelper behaves like the old helpers: it runs the create statement only on a fresh file and does nothing on an upgrade. I also need to confirm it opens against the application context the DAOs used, since of() takes no Context. The comment about one store per application, with a new application in each test opening its own, has to stay true. So the shared helper must not cache a database across applications in a way that leaks rows between tests.

Transactions stay correct because they are begun and ended on the same db field inside synchronized methods. In updateBookPath the two updates in a row simply hit the same handle. The query method still closes its cursor in its finally block, and the other stores still use try-with-resources.

For tests, I want a fresh application to create the marks table and survive a round trip. That means addMark then reading by key, deleteMark removing just that user mark, saveChapterMarks replacing earlier chapter rows inside its transaction, and removeMarks leaving bookmarks in place. A second test should open a database that was made by the old schema and check that its rows are still readable. The same smoke checks apply to the online chapter, bought chapter, tag and note stores.